Three problems in the downloader. When CDN switching is on and a finished file fails `checkFile` with no other CDN left, the listener apparently never gets a final event, and the bad temp file stays on disk. A download that was cancelled and then `reStart()`ed still counts as cancelled and does not switch CDN when an HTTP error occurs. `cancelDownload()` leaves the download marked as running. A failed check should end in an error with the file removed. A restart should behave like a live download. A cancelled download should not report itself as running.

When a CDN-enabled download finishes and `checkFile` returns false, the code tries to switch CDN. In the branch where nothing is left to switch to, it only resets and reports the CDN report. After that, probably no finish or error reaches the listener, so callers wait forever and the temp file at `mDownloadInfo.mTmpFilePath` lingers. In that branch I delete the temp file with `FILE.deleteFileSafe`, set `mErrorMsg` to a string naming the event and the path, call `onError()`, and return so nothing else runs. I am choosing an error over quietly accepting the file, because the check has already said the file is bad. I also update the `checkFile` javadoc to describe this outcome. `reStart()` is documented as keeping `mCancelled`, so after `cancel()` it would run with the flag still set. It also never installs a `CdnExceptionListener` on the new channel, so HTTP failures skip the switch logic. I clear the flag as `start()` does, fix the doc, and install the listener when `mSwitchCdnEnabled` is set. `cancelDownload()` setting `mRunning = true` looks like a plain slip, so I make it false.

Tests should pin down three things. First, a CDN download whose check fails ends with exactly one "error" event, and the file at `filePathName` does not exist afterwards. Second, cancel followed by `reStart()` on a missing URL reaches the listener's error. Third, whether `onCancel` also fires there, and what state `mRunning` ends in, still needs a look.